The encoder classes in package o, MaterialRestApiImpldeleteItem1 among them, implement their field-descriptor and encoding contract through types whose names say nothing: removeOnShrinkAnimationListener, setExtendMotionSpec, AssetRestApiImpl, setShrinkMotionSpec, with methods like IconCompatParcelizer and RemoteActionCompatParcelizer. Readers can't tell that these are Firebase protobuf object encoders, and the code can't plug directly into the Firebase encoders library. Each of these encoders should be expressed in terms of the library's own encoder, field descriptor, protobuf tag and encoder-context types. Field names and tag numbers must stay exactly as they are, so existing wire compatibility holds.

Right now MaterialRestApiImpldeleteItem1 is a singleton whose static block builds two descriptors, "errorCode" with tag 1 and "options" with tag 2. It does this through setExtendMotionSpec.IconCompatParcelizer(name), which returns a builder. That builder gets an AssetRestApiImpl with write(n) as a property, and the descriptor is then built. The encode entry point is RemoteActionCompatParcelizer(Object, Object). It casts the first argument to KtorNetworkingUtilsKtgetByteArray1 and the second to setShrinkMotionSpec, then throws null. The shape matches Firebase's ObjectEncoder, FieldDescriptor.Builder, AtProtobuf and ObjectEncoderContext one to one, only under names that hide it.

I'll switch the class to implement ObjectEncoder and type the fields as FieldDescriptor. Each descriptor is built with FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build(), and the override is renamed to encode. Tags 1 and 2 and their names stay the same, since the numbers are part of the wire format and must not change. The encode body keeps throwing null, so behaviour stays exactly as it is; this is a type change only. I'm not adding any shim or adapter around the old names. The sibling encoders, MaterialRestApiImplupsertItem1, getQueryFromResponse and EquipmentRestApiImplgetItemsCount1, all need the identical conversion so the package agrees on one interface. I'll migrate them together, not leave the two type families side by side.

Anything that registers or calls these INSTANCE objects through the old interface probably has to move to ObjectEncoder as well; that still needs a look. A test should load the class and check that the descriptor names and their AtProtobuf tag values are errorCode=1 and options=2. It should also check that INSTANCE is assignable to ObjectEncoder.